In the weighing-container tests, three tests each build by hand a scale handle that records the frames the app writes to the scale. These are the two firmware-upgrade tests and the scale-clock test. Each one repeats the same lines to create a message, attach a listener that collects the frames, and wrap it in a handle. The repetition hides what each test is about and makes the next scale test likely to copy it again. The tests should state their setup in one readable step, with no change to what they verify.

Three tests build their scale the same way: aQueuedFirmwareUpgradeWaitsForTheRunningOneEveryTime, aFirmwareUpgradeCanBeRequestedAgainAfterARelease and theScaleClockIsSetToTheGivenDate. Each creates a synchronized list, constructs a WeightMessage, calls setOnWriteDataListener(written::add), and wraps the message in a new WeightDataHandle. The two upgrade tests pass the handle to FirmwareUpgrader.getInstance().init(app, ...). The clock test keeps the handle and calls sendSyncSystemClock2 on it. The WeightMessage itself is never used again after wrapping. Only the handle and the list of written frames matter to the assertions.

I want a small private static helper that takes the list and returns the handle already wired to fill it. A javadoc line will say that the frames the app writes to the scale land in that list. Each test keeps creating its own synchronizedList and still passes it in, because upgradeRequested and the clock assertion read it. I considered having the helper create and return the list as well. That would need either two return values or a field, and a field would let state leak between tests. Passing the list in keeps every test's data local and visible at the top of the test. The same pattern, a private helper with a one-line doc comment, probably suits the neighbouring tests that repeat their own setup.

Ordering needs care in the release test. There, FirmwareUpgrader.release() currently runs after the message is built but before init. Building the handle inline inside the init call moves the message's construction after release. Constructing a WeightMessage and a WeightDataHandle probably has no side effects that depend on the upgrader's state, so the behaviour should stay the same. Still, I should check that WeightDataHandle's constructor doesn't register with anything global. The comment about the weighing screen closing and reopening stays right before release.

No production code changes, so the tests themselves are the check. All three should pass as before. The clock test must still see 7 at byte 10 of the first frame for Sunday 13/12/2026, which confirms the helper's listener captures the same frames, in the same order, as the inline version did.